The expression details screen mapper calls the shared mappers and property classes with named arguments that no longer match their parameter names. For example, it still passes `titleProperty`/`backButtonProperty` to the top app bar mapper, `route` to the navigation bar mapper, `exception`/`refreshButtonAction` to the error mapper, and `topAppBar`/`content`/`bottomNavigationBar` to the scaffold mapper. The screen's call sites need to use the current names for the top bar, navigation bar, scaffold, error, concept, diffusion, body and shimmer builders, as the other screen mappers now do. Until then the screen cannot build, and it is the odd one out among the screens.

Right now this mapper builds the expression details scaffold in three states: loaded, shimmer and error. It does this by calling shared building blocks with named arguments. Those include `iciTopAppBarPropertyMapper.title`, `iciNavigationBarPropertyMapper.main`, `iciScaffoldPropertyMapper.map`, `errorPropertyMapper.mapError`, `expressionDetailsPropertyMapper.map`, `conceptPropertyMapper.map`, `diffusionPropertyMapper.mapForExpression`, `bodyMarkdownProvider.expandableBodyMarkdownArticleProperty`, plus constructors such as `HeadingProperty`, `IciContentColumnProperty`, `IciContentShimmerProperty`, `ShimmerProperty.Separator`, `Action.Navigation` and the `NavigationElement` variants. The names it uses are a mix of older labels: `topAppBar`, `content`, `bottomNavigationBar`, `iciSnackbar`, `margin`, `navigationProvenance`, `activePlayerMediaId`, `onPlayerToggle`, and so on.

The sibling screen mappers (concept details, programs, replay) are being moved to one set of parameter names. The scaffold takes `topAppBarProperty`, `iciContentProperty`, `navigationBarProperty` and `snackBarProperty`. The navigation bar takes `selectedRoute`, and the error mapper takes `throwable` and `onRetryErrorButtonClick`. Navigation elements probably take `appZoneProvenance`, and content columns and shimmers take `marginHorizontal`. Since Kotlin named arguments must match exactly, every mismatched label here is probably a compile error. The fix is to rename the labels at each call site to the declared parameter names. I will not change what is passed. The values stay the same: `RouteNavigationBarProperty.REPLAY`, `onRequestFirstPage`, `state.playerMediaId`, `state.iciSnackBar`, the provenance constants and the lambdas.

I could switch these calls to positional arguments and dodge naming altogether. That would be brittle with this many parameters of similar types, such as lambdas and nullable properties. It would also hide mistakes when an order changes, so I'll keep named arguments. Renaming the shared mappers' parameters back to the old labels is no better, since the other screens already rely on the new names.

A few spots need care. Some calls mix named and positional arguments: `main(selectedRoute = ..., eventActionHandler)`, `NavigationElement.Expression(appZoneProvenance = ..., expressionId = audio.id, false)` and `NavigationElement.Highlight(..., folderId = folder.id, false)`. Those positional arguments are only legal if every earlier argument sits in its declared position, so I need to check parameter order as well as names. The top app bar call keeps `rightActionsProperty` while concept details passes `actionButtons`, so I need to look up the real name in `title` rather than copy it from the sibling. `openExpandableWebView` receives the Boolean from `TextUtils.isExpandable`. The name reads oddly for that value, so I should confirm it is the right parameter and not a near-miss. `HeadingProperty` keeps `titleProperty` and `actionProperty`, and only the label argument becomes `label`.

Beyond this file, the declarations in the shared mappers and property classes must actually carry these names. Any other screen still using old labels needs the same treatment. The remaining screen mappers not yet touched probably need it too, so I should search for the old argument names across the module.

For tests, the first check is that the module compiles. Beyond that, mapper tests should confirm that nothing got swapped in the relabeling. The loaded scaffold should select `REPLAY`, carry the state's snackbar and use `marginHorizontal`. The error state's retry should invoke `onRequestFirstPage`. Clicking a concept card should dispatch a concept navigation with `ShowCellInDiffusionPage`. A latest-diffusion item should navigate with `LatestDiffusionsSectionInDiffusionPage` and the audio id, and its play control should forward the audio to `onExpressionPlayClick`. The shimmer list should still contain its two separators using `MarginHorizontalProperty.PageContent`.